Copy and paste is allowed in the app before any Good Dynamics policy has arrived. Until the policy explicitly grants it, copy and paste should be off. When a policy update does grant it, the main WebView should start accepting long presses so users can select and copy text.

Right now the policy reports copy and paste as allowed from the start. In the test, isAllowCopyPaste() is true before any update. After the gd_policy_update and gd_config_update events it turns false, and the WebView with id 100 stops being long-clickable. That default runs the wrong way: an app under enterprise policy should not expose the clipboard before the policy says it may. So I want the initial value to be false and the policy to be what turns it on.

The fallback is probably where the setting is read, and that needs a look. The test's policy fixture then has to grant copy and paste, so the update flips false to true. Whatever applies the setting to the WebView must also handle the enabling direction and call setLongClickable(true), not only switch it off. The other policy checks in the test should keep their current expectations: the whitelist, notifications going from -1 to 1, and the login host change. The test should pin down three things: false before the update, true after it, and the WebView long-clickable afterwards.